The loan calculator screen is out of step with the rest of the app. Other screens now take their picker and selector callbacks from one shared guide-button contract, and the JSON helper's parse methods have been renamed, but this activity still uses the old picker-specific listener, item interface and parse call. The rate and repayment-method pickers need to work the same way as the other selection dialogs, and cached or fetched rates must still load. Otherwise the calculator falls behind the shared code and probably stops building.

Today the activity builds two pickers with com.lormevio.ui.picker.ListPicker. One picks a business-loan rate and the other picks a repayment method. Each picker gets an anonymous com.lormevio.ui.picker.GuideButtonClickListener that overrides onItemClick and uses tabLayout.getSelectedIndex() to decide which tab's fields to set. RepaymentOption, the small inner class that holds the two shared options "等额本息" and "等额本金", implements com.lormevio.ui.picker.PickerItem. loadRates reads the cached "GET_RATEDATA_FROM_NET" string and, on the network path, the server JSON. Both go through JsonUtils.parseObject(String, Class).

The picker side now works differently. ListPicker is typed as T extends com.lormevio.ui.guide.GuideButton. It takes a com.lormevio.ui.guide.GuideButtonClickListener<T>, labels each row with getItemContent, and reports the chosen row through onButtonClick. LoanCalculatorRateData.LoanCalculatorRateItem already implements GuideButton and returns its date as the label. So in this file the rate listener, the repayment listener and RepaymentOption no longer match what ListPicker expects. The other screens, such as the new-house calculator and the loan detail form, are moving to the same ui.guide listener with onButtonClick. In the JSON helper, the class-based parse appears to be called fromJson now, and the path-based overload has a separate name.

I will keep the change to retyping. Both anonymous listeners become the ui.guide GuideButtonClickListener and override onButtonClick. RepaymentOption implements GuideButton. The two parse calls in loadRates switch to JsonUtils.fromJson. The listener bodies stay as they are, with the same tab checks, the same gjjRepaymentType assignment and the same rate handling, so how the pickers behave does not change. I considered keeping a picker-local listener interface with an adapter in front of it, but that would keep two parallel contracts for one idea, and other screens are already dropping theirs.

There are a few edge cases. ListPicker passes null as the view to onButtonClick, so I should check that neither listener body reads the view. RepaymentOption has to provide getItemContent. It probably returns its label, but I need to confirm the method exists with exactly that name, or the picker rows will be blank or the class will not compile. For rates, fromJson has to behave like parseObject did on a null or malformed cache string, meaning it returns something the later "at least one business rate" check can reject. That needs a look inside JsonUtils. If it throws instead, a missing cache would crash rather than fall through to the fetch.

I also have to follow any other references in this file, and any other PickerItem implementers, to the old picker-package types. A test should pin down three things. Choosing "等额本金" on tab 0 sets gjjRepaymentType to that option. Choosing a rate on tab 1 or tab 2 fills that tab's rate field. loadRates still parses a valid cached payload into business rates, and still goes to the network for an empty or unparsable cache.